The composable lambdas in BubbleStyleOptions validate their FlowRow receiver through an unclear helper, m2.j_2.e, and other classes in the project make the same call. Reading that call, you cannot tell that it is a null-parameter check, and it ties these classes to a helper whose purpose is opaque. The receiver checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious. The checks must keep the same parameter names in their messages, and the chip rows for bubble shapes, tail styles and opacity must behave exactly as they do now.

BubbleStyleOptions has three branches selected by kind. Each one casts its arguments to a t.Q_2 FlowRow scope, an M.p_2 composer and an int changed word, then calls m2.j_2.e(FlowRow, "$this$FlowRow") before the usual skip test on (intValue & 17) against 16 and composer.B(). The first branch lists the bubble shapes, the second the tail styles, the third opacity values from 100% down to fully transparent. The only problem is readability: m2.j_2.e reads like an arbitrary call, when it probably does the same job as Intrinsics.checkNotNullParameter, taking the value and the parameter name used in the exception message.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in all three branches. I could instead rename the helper or add a comment at each call site, but that would keep a project-local indirection around a standard runtime function. Other classes such as RatioPickerContent, SettingsContent, PageNumberLabel, PageIdKey and the zoom view factory and updater are getting the same replacement. In SettingsContent the companion m2.j_2.a equality check becomes Intrinsics.areEqual. Once m2.j_2 has no callers left, it may become dead. I still need to check whether anything else references it before deciding whether to remove it. Task in app.pool imported j_2 directly, so that import has to go too.

Edge cases. Behaviour should stay the same only if m2.j_2.e really throws on null with an equivalent message. I'll confirm that before swapping the calls, because if it does something extra, such as building a different exception type, callers could notice the difference. The parameter-name strings, like "$this$FlowRow", are kept character for character so any messages stay the same. Nothing in the chip lists, the labels or the skip logic changes, and the import goes alongside the existing kotlin.Pair import.

For testing, I'd invoke each kind of BubbleStyleOptions with a null first argument and assert that it throws a NullPointerException whose message mentions $this$FlowRow. With a valid scope, the same chips should render as before: eight shape options, four tail options and five opacity options. A compile check across the module also matters, to make sure no file still refers to m2.j_2 without an import once the helper is gone.